Several shared helpers this reward dialog depends on have been renamed or moved to other packages. These include the text-decoding view helper, the base-URL config, the click helper, the event tracker, the number formatter, the second formatter-style helper, and the generated resource class. The dialog still points at the old names and locations, so the module no longer builds. Elsewhere in the module, code now reads its resources from a single shared resource class. This dialog needs to follow that consolidation and compile again with unchanged behaviour.

Right now this activity extends etjihvhukb3 and builds its UI from appta6 resources imported from com.alipay.android.app.helper. The reward label uses ipiih2.format with aodycmv9.getDecodeText. If moneyNum is at least 100, it divides by 10000f and appends the decoded common_yuan string. Otherwise it shows the raw coin count with common_coin. Click handling on iv_close and iv_receive_double goes through ncborbhwld8.setClickEvent. The multiplier request builds its URL from euso2.getBaseUrlV4(), and page events go through ohqsejed8.create("character_taskspage").

The trouble is that those helpers now live under different names or packages. The decode helper is now DecodeTextView in the same common package. The URL config is now UrlConfig, the click helper is ClickUtils2, and the tracker is EventTracker under com.alipay.sdk.util. ipiih2 has moved to com.alipay.sdk.m.p and aci0 to com.alipay.sdk.m.q. The resource class appta6 is being unified under com.alipay.sdk.m.rewards. Sibling screens that used com.alipay.sdk.m.c.appta6 or com.alipay.sdk.ui.appta6 are moving to that same package. Until this file follows, its imports resolve to nothing and the build breaks.

I'm going to fix this by rewriting the imports and the call sites that name these classes, and nothing else. One option is to keep the old names alive as thin forwarding classes. That would just keep two names for the same thing, and the other screens already use the new names directly. Another option is fully qualified references, which the earlier whqfpm3 code uses for appta6. That is noisy, and a plain import of com.alipay.sdk.m.rewards.appta6 keeps every appta6.id and appta6.string reference in this file untouched. A few odd names like etjihvhukb3, uossnwu8, fxpamy5, dab3 and the single-character request builder methods are not part of this move, so I leave them alone. Why they are named that way is unclear, and renaming them here would widen the change for no gain.

There are a few edge cases to watch. The consolidated appta6 has to actually contain tv_task_reward, iv_close, iv_receive_double, common_yuan, common_coin, task_reward and receive_multi_reward. If one is missing, compilation fails, or a different id with the same name gets picked up. I should probably check the merged resource set rather than assume. The endpoint path "api/application/multilpe" is spelled oddly, but the backend probably expects it as written, so I keep it exactly as is. The same goes for the "character_taskspage" event name and the "taskspage_event" parameter key. The 100 threshold and the 10000f divisor stay as they are. I also need to confirm that ipiih2 and aci0 keep the same method signatures after the move. The format(String, Object...) shape in particular needs a look.

Beyond this file, every other user of these helpers has to switch at the same time. That includes whqfpm3, LuckCheckInActivity and WithdrawDialog, and probably more screens in the module. Otherwise the build stays broken somewhere else. Fields typed as the old decode view, like mTvCheckIn in the check-in screen, change type along with the rest. Any layout XML that names the old view class by its fully qualified name probably needs updating too, and that still needs checking.

For tests, the main guard is that the module compiles with no leftover references to the old names. On top of that, a UI test on this dialog should check a few behaviours. A moneyNum of 100 or more should render as a yuan amount, and a smaller value as coins. Tapping close should still run closeAndReport. Tapping the double-reward button should still start the reward video path. The tracker event should still fire under "character_taskspage" with the decoded task_reward label.